An outgoing call to a known contact crashes the overlay when the Videos folder holds a file whose name has no extension, such as a stray "notes" file. Such files should be ignored, so that the overlay still shows and the in-call controls work as usual.

When the outgoing-call overlay looks for a contact's video, it walks the Videos folder. For each file it takes the part of the name before the first dot and compares it, ignoring case, to the contact ID. For a name with no dot, indexOf returns -1 and substring throws. So one file without an extension breaks the lookup whenever the loop reaches it. I'll skip any name that has no dot before taking the substring. Renaming or deleting such files isn't my business, and a file like that can't be a stored video anyway. The incoming-call receiver has the same loop and needs the same guard.

In the test, I'll create an extensionless file "notes" under Videos in the fixtures app folder before dialling. The existing dial scenario then has to get through unchanged: the overlay appears with its in-call controls and goes away on end. Without the guard, this test would fail inside the file loop.